The catalog container listener's callback names misdescribe what happens. A tap on a see-all link, an empty-voices prompt, a city or a place is reported as something "cleared" or "added". The touristics see-all even arrives as onNaturesCleared. I want names that say which tap happened, so handlers are easy to follow.

Today ContainerAdapter.ContainerListener carries names that do not match their callers. NatureContainerHolder's see-all link fires onAllCleared, while TouristicContainerHolder's see-all fires onNaturesCleared. RecordContainerHolder sends onRecordsCleared for "see all voices" and onDataCleared for the empty-voices prompt, which Catalog uses to open the recorder. OtherCountryContainer's city tap becomes onGroupAdded, and place taps from the nature, touristic and museum holders become onPlaceAdded. Reading Catalog, it is hard to tell which handler serves which section, and the natures/touristics mix-up invites wiring mistakes. I could leave the names and add comments, but the names are what a reader sees at each call site, so I am renaming them after the tap each one reports: onSeeAllNaturesClick, onSeeAllTouristicsClick, onSeeAllMuseumsClick, onSeeAllVoicesClick, onEmptyVoicesClick, onCityClick and onPlaceClick.

This is meant as a pure rename. Each method keeps its parameters, and the null checks in the holders that drop early taps stay as they are. Every implementer and caller has to move with it: Catalog's anonymous listener, the nature, touristic, museum and record holders, and OtherCountryContainer. The javadoc in TouristicContainerHolder and MuseumContainerHolder names the old callbacks and needs the same update. Anything else that implements this interface probably needs a check too. A test should pin the routing: each see-all view reaches its matching callback, especially touristics versus natures, and a place tap from any section arrives as onPlaceClick with the same position and place.